The session-registration path in the recording action lambda (case 13) still targets the old `SpaceManager` and `analytics.EventLog` API. Caption backfill now lives in `CaptionBackfiller`, and its telemetry goes through `BackfillRuns`, so this Java call site is out of step with the classes that actually run backfills. It needs to drive `CaptionBackfiller` and `BackfillRuns` while behaving exactly as it does today. That means one state flow per session, guests shown as unavailable, a block on duplicate or recently failed runs, the same skip reasons, and the job registered under the lock before it starts.

Today, case 13 of `RecordingActionLambda` casts `f$0` to `SpaceManager` and works on its fields under `spaceManager.lock`. It gets or creates a per-session state flow in `states`, starting at `BackfillIdle`. Guests get the GUEST `Unavailable` state, and a skip is logged only when there is a contentKey. Non-guests are refused when a job in `jobs` is still active. They are also refused when a `Checkpoint` in `checkpoints` matches the content key (via `fg.l_2.b`) and either did not fail or failed no more than 600000 ms ago. Otherwise the code writes a new non-failed checkpoint, adds the session to `pendingSessions`, and records a "dwell" event through `EventLog`. It then creates a LAZY `Carousel` job, puts it in `jobs` and starts it. Skips go through `logSkip` with "blocked" and either "retry-later" or "done-this-process", outside the lock.

The problem is that this bookkeeping now belongs to `CaptionBackfiller`, with its telemetry in `BackfillRuns`. The roles line up one to one. `lastState` holds the per-session flows, `pending` the jobs, `activeIds` the in-flight sessions, `retryInfo` the checkpoints, and `telemetry` the optional run logger. `lock`, `clock` and `scope` keep their names. On the telemetry side, `lastEventTime` becomes `elapsedSeconds` and `log` becomes `mark`. The skip logger is `reportOnce`, and the checkpoint fields are now `flag` and `timestampMs` instead of `failed` and `createdAt`. I still need to confirm those last four names in their own files, since I am inferring their meaning from how this code uses them.

Since this is Java reading Kotlin properties, plain `val`s would only be reachable through getters such as `getPending()`. I could rewrite every access as a getter call. I would rather mark the fields the lambda touches as `@JvmField` in `CaptionBackfiller`: `scope`, `telemetry`, `clock`, `lock`, `pending`, `activeIds`, `lastState` and `retryInfo`. That keeps the field-access style the lambda already uses, and `synchronized (spaceManager.lock)` stays a lock on the same monitor object that the Kotlin side uses. `landedTracks` and the constructor lambdas are not touched here, so they can stay as they are. I also need to check that `Checkpoint`'s `key`, `flag` and `timestampMs` are reachable as fields from Java in the same way.

I will keep the local names (`spaceManager`, `eventLog`, `lastEventTime`). This is a retargeting job, not a cleanup, and keeping them makes it easy to check that the control flow is unchanged. The comment that says "createdAt" should say "timestampMs" instead, so it matches the field it describes. The imports swap `analytics.EventLog` for `app.telemetry.BackfillRuns` and `backfill.SpaceManager` for `app.backfill.CaptionBackfiller`. `Carousel` keeps its constructor call with the same arguments in the same order. I need to confirm that it accepts a `CaptionBackfiller` as its first argument.

The ordering and edge cases need to stay exactly as they are. The checkpoint and `activeIds` entry are written before the job exists, so a concurrent caller is blocked by the checkpoint. The job goes into `pending` before `start()`. A null contentKey maps to "?" both when comparing and when storing the key. The age check stays `<= 600000L`, so a failed checkpoint exactly 10 minutes old still blocks. When `telemetry` is null, no dwell mark is recorded and `lastEventTime` passes through as null. A still-active job blocks silently, without calling `reportOnce`.

Tests should drive case 13 against a `CaptionBackfiller` with a controllable `clock`. They should check that repeated calls for the same session return the same state flow. A guest with a contentKey should get exactly one "ineligible"/"guest" report, and a guest without one should get none. A second call while the first job is active should report nothing. A non-failed checkpoint should yield "done-this-process". A failed checkpoint should yield "retry-later" at 600000 ms and let a new run start past that. A "dwell" mark should be recorded only when telemetry is present.